The payment-type lookup on PaymentHelper is exposed under the name getPaymentType2. The numeric suffix is unclear and tells callers nothing. The presenter, adapters, bindings and views that turn a PaymentMethod into a PaymentType should all call the helper under its plain name, getPaymentType. Behaviour must not change, so that listing, analytics tracking and allowed-type checks stay exactly as they are.

In PaymentMethodsPresenter, trackPaymentMethodLinked calls PaymentHelper.getPaymentType2 three times: once for the type key, and once in each of the two branches that compute the category. The loop that looks for a disallowed method calls it again and passes the result to isPaymentTypeAllowed. Several other places call the same method: PaymentMethodsAdapter, PaymentMethodAdapter, PaymentDetailsView, EgiftPreviewView and a few data-binding classes. The fix is a plain rename at every call site to getPaymentType, with the same argument. I am not reworking anything around the calls. That means I leave the two identical category branches in place. I also leave the note that the type-key line runs ahead of the null checks, updating only the method name it mentions.

The helper itself has to expose getPaymentType with the same semantics, including whatever it does with a null PaymentMethod. PreviewCydeRoBinding passes a possibly null value straight through, so the null case matters. I still need to check that no other getPaymentType overload on PaymentHelper takes a type that could bind these calls differently. I also need to catch any remaining getPaymentType2 references before removing the old name. getLastFour2 stays as it is for now. A test should confirm that a few representative payment methods, and null, map to the same PaymentType and the same key and category strings as before.